The popup settings view fetches its image by reaching into the application's shared Volley queue and adding the request there itself. Image loading should go through the application singleton's own entry point for queueing requests, so every caller enqueues work the same way.

Right now PopupSettingsView builds an ImageRequest, takes the RequestQueue from MyApplication.getInstance().getRequestQueue(), turns caching off with setShouldCache(false), then calls add on it. That makes the view depend on Volley's RequestQueue type and on however the queue is set up. MyApplication probably already has an addToRequestQueue helper, which is the usual Volley singleton pattern. Going through it keeps queue handling such as tagging or lazy creation in one place, and it lets me drop the RequestQueue import here. I still need to check that the helper's signature accepts an ImageRequest and that it does not override the cache flag.

The cache setting stays as it is: setShouldCache(false) is still called before enqueueing, so every popup still fetches the image from the network. The listeners do not change. A test should confirm that the image still loads into the view and that errors still reach the error listener.